The photo picker's click listener compares view ids and looks up strings using bare integer literals rather than resource references. Those numbers are unreadable and silently break whenever the resources are regenerated or reordered, so the preview and done buttons could stop responding. The listener should refer to the preview button, the done button and the preview title through named resources, with unchanged behaviour.

Right now PhotoActivityClickListener switches on the clicked view's id against two raw integers. The first opens ShowPhotoDetailActivity with the selected paths, photo ids, selection count and multi-select flag, but only when the adapter's photo list is non-null and non-empty. The second returns the selection under "d" and its converted ids under "z". The detail title passed under "f" also comes from a raw string id. These numbers are only valid for one particular generated R class. If the resource table shifts, the switch stops matching, and the picker quietly does nothing on either button. Nothing crashes, so the failure is easy to miss.

I'll import the app's R class and use R.id.btn_preview, R.id.btn_done and R.string.preview. I'm doing the same cleanup in the neighbouring listeners and adapters, where raw layout, drawable, string and constant values become named references. Using R.id values as case labels needs them to be compile-time constants. That is probably true for this app module, but I still need to confirm it isn't built as a library. Behaviour must not change: the empty-list guard and the intent extras stay as they are. A test should click each button and check that preview launches the detail activity with those extras only when photos exist, and that done returns the selection.